The view-binding classes for the video, homepage, search and student fragments look up their child views through R.ViewIds. Each lookup should use the standard Android generated id class, R.id. That is where layout ids defined with @+id normally live, and the rest of the app's code refers to them there. As the code stands, these binding classes do not line up with the standard resource class. The expected result is that every fragment binding resolves its views through R.id, with the same ids, the same lookup order and the same behaviour when a view is missing.

Right now FragmentVideoBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns `id` from R.ViewIds: banner_video, iv_more, rv_hot_video, rv_recommend_video, scroll_view, srl_video, topAppBar, tv_hot_video, and so on. When a lookup returns null it breaks out of the block, and `id` then names the view that is missing. The comment in that block says findChildViewById never matches rootView itself, so srl_video has to sit below the root. The homepage, search and student bindings are built the same way, and they all reference R.ViewIds. Layout ids normally live in the nested `id` class of the generated R class. Code that uses R.ViewIds is out of step with that, so I am moving every one of these references over.

The fix is a straight rename of the qualifier at each lookup, from R.ViewIds.x to R.id.x. I am keeping the resource names exactly as they are, including the camelCase topAppBar, because the homepage comment says the field keeps the id name unchanged. I am not touching the lookup order either. Several comments in these files note that the order decides which id the error names when more than one view is missing. In the search and student bindings, state_view is bound through LayoutStateViewBinding.bind as soon as it is found, and that call has to stay in its current position. I considered leaving R.ViewIds in place as some kind of alias and only fixing the callers. That would still leave these binding classes out of line with the standard class, so editing the references directly is the simpler and clearer route.

The same rename has to go through every binding that uses R.ViewIds. More lookups are involved besides the ones I have named, including the tail of the student binding, which continues with tv_all_count and beyond. After that I still need a project-wide search to confirm nothing else refers to R.ViewIds. I also need to check that every id named here really is declared in its layout, because R.id only holds ids the layouts declare.

A test should inflate each fragment layout, call bind, and assert that every field is non-null. It should also remove a single view and check that the failure names the expected id, so the lookup order stays pinned down.